The player settings dialog still builds its speed and clarity lists with the older adapters from the `com.elnoren.videoplayer.view` package. Adapters with the same names, `HoriSpeedAdapter` and `HoriClarityAdapter`, also sit in the dialog's own package. Having two copies means selection and click behaviour can drift apart between screens, and the old copies cannot be retired. The dialog should use the local adapters and their API. Picking a speed or clarity must still reach the dialog's callback, and the current selection must still be highlighted when the dialog is opened or updated.

Right now `PlayerSettingDialog` imports `HoriSpeedAdapter` and `HoriClarityAdapter` from the `view` package. It wires them through `setItemClickListener` with a `HoriSpeedClickListener`, and through `setClickListener` with a `HoriClarityItemListener` whose callback is `onClarityClicked`. It marks selection with `setSelectedClarityItem` and `setSelectedPosition`. Same-named adapters already exist in the dialog's own package, so the dialog's references should point at those. Dropping the two imports is enough to make the simple names resolve to the local classes. After that, every call site has to follow the local adapters' API.

The call sites map as follows. The speed adapter takes `setClickListener` with a `SpeedClickListener`, and its `onSpeedClick(int, SpeedItem)` signature stays as it is. The clarity adapter takes a `ClarityClickListener` whose method is `onClarityClick(ClarityItem)`. Selection goes through `setSelectedClarity` and `updateSelectedPosition`. The bodies of the listeners keep forwarding to `callback` only when it is non-null, so the dialog's outward contract does not move. I'm adapting the dialog to the local adapters rather than adding shims to the old ones, because the point is to stop depending on the `view` copies at all.

One subtle spot is refreshing the lists. In `selectClarity` I drop the explicit `notifyDataSetChanged`. That is only correct if `setSelectedClarity` refreshes the list itself, so I still need to check the local clarity adapter for that. The method that adds clarity items still calls `notifyDataSetChanged` after setting the selection, because it also changes the backing list. That call is needed regardless. Likewise, `updateSelectedPosition` is expected to redraw the speed list on its own, which also needs a look. A position passed to `selectSpeed` that is out of range for the loaded speed items depends on how the local adapter handles it. The dialog does not guard against that.

A test should pin down three things. Tapping a speed item calls `onSpeedClick` and reaches the callback with the right position and item. Tapping a clarity item reaches `onClaritySelected`. After `selectClarity` or `selectSpeed`, the highlighted row updates without any extra refresh call from the dialog. Nothing else in the project should need to change for this.